The reading screen misbehaves when driven from its background reading and pause threads. Flags set on one thread, such as running, seeking, pausing and TTS state, are not reliably seen by the other. Pressing stop twice, or stopping when nothing is loaded, crashes. The synthesized audio file can lag behind what has been spoken. Reading, pausing and stopping should behave predictably, including under a test runner.

Several plain boolean fields on MainActivity — isRunning, isSeek, isTTS, tdPause, isTp and tpRun — act as signals between the UI thread and worker threads. With no synchronization, a loop polling one of them may never see a write made on another thread, so a reading loop can keep spinning after stop. Marking them volatile is the smallest fix that gives visibility. I'm not using locks or atomics: these are single-writer stop and pause flags, not compound updates. I'll leave playstatus, isEc and the rest alone here, because I haven't confirmed they cross threads. That still needs a look.

ting(View) calls mediaPlayer.stop() and release() without checking anything. A second call, or a call before any player exists, either throws or touches a released player. I'll add a null check, return early when there's no player, and set the field to null after release so repeat calls do nothing. Other code that uses mediaPlayer probably needs the same null check, and I still have to review it. In the writeData callback the bytes go into a BufferedOutputStream. Anything that reads the file while synthesis is still going can see stale data, so I'll flush after each write. Tests should check that reading a short text with a pause marker reaches the end, that stopTTS actually ends the reader thread, that calling ting twice doesn't crash, and that the file on disk matches the bytes written.